The hand-written view binding classes, ItemDownloadingBinding among them, find their child views through a project-local helper, ViewFinder.findChildViewById(id, view). The androidx viewbinding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain. Its argument order is also the reverse of what everyone reading binding code expects. The binding classes should use the library's child-view lookup instead. Each bind method should behave exactly as it does now: same views looked up, same null checks, same failure path when an ID is missing.

Right now ItemDownloadingBinding.bind walks nine child IDs in a nested chain: cancel_download, cv_thumbnail, download_state, iv_thumbnail, pb_downloading, tv_downloading, tv_state, tv_total and tv_video_name. Each one is fetched with ViewFinder.findChildViewById(id, view), cast to its expected type and null-checked before the next. The `id` local is reassigned at every step, probably so the missing-view error path can report the one that failed. Nothing here is broken. The work is to swap the dependency, not to fix behaviour.

androidx.viewbinding.ViewBindings.findChildViewById takes (view, id), the opposite order to the util helper. So each call needs both the class name changed and the arguments swapped. Leaving the arguments in the old order would not compile, because the types differ (View versus int). That at least makes a half-done swap easy to spot. I'm keeping the nested if chain, the `id` bookkeeping and the casts exactly as they are. The root ClassCastException note and the error path below the chain stay untouched. Rewriting the method into a flatter style would be tempting, but it would make it harder to confirm that nothing else moved.

The same substitution applies to the sibling bindings: ItemHowToUseBinding, ItemHelpGuideWithNativeFullBinding, ItemHistoryBinding, ItemIntroBinding and more. Each gets the same import change. The viewbinding artifact already backs the ViewBinding interface these classes implement, so ViewBindings should be available without a new dependency. That is still worth confirming in the build file. Once no caller is left, the util.ViewFinder class can probably be deleted. I need to search the whole project for remaining uses before removing it. If it ever differed from the library version, for example by searching the root itself, results could shift. I should read its body to check that it only calls findViewById-style lookups on children.

For tests, I'd inflate item_downloading and assert that bind returns non-null fields for every child, that getRoot is the MaterialCardView, and that inflating a layout missing one ID still fails the same way it did before.